The dictionary entry renderer still calls the Kotlin collections helpers and Compose's modifier materialization directly by their library names. Other parts of the project, such as the picker screen, the dictionary settings and the keyboard layout factory, are moving to a shared set of local entry points with short member names. That leaves this renderer inconsistent with them and tied to the library classes. I want it to use the same shared entry points as the rest of the code. Rendering must stay exactly as it is: the same layout, the same sense grouping, and the same overflow failure.

The renderer reaches `kotlin.collections.CollectionsKt` and `androidx.compose.ui.ComposedModifierKt` through imports and uses them in three ways. It materializes modifiers inside each hand-inlined Box or Column node setup, with the box modifier, both `padded` modifiers and the companion modifier under `composer3`. It calls `throwIndexOverflow` when the running index in the map-entry loop goes negative. It uses `emptyList` when a sense's striped line list has at most one element, which leaves nothing to nest below it. Everything else around these calls is already written against short local helpers such as `CompositionUtils.a`, `NodeSetters.Companion.a()`, `ListUtils.d` and `BoxPolicies.h`. So these library calls are the odd ones out.

The project now has same-package classes for both. `CollectionsKt` has `n` for the empty list and `w` for the index overflow throw. `ComposedModifierKt` has `e` for `materializeModifier`. Each one only delegates to the library function. The picker screen and the keyboard layout factory already call them, and the settings screen does the same for strings and string resources. I mean to point this renderer at them too, rather than leave a second calling style in place.

The main catch is name resolution. The local classes have the same simple names as the library ones. A single-type import beats a same-package class in Java, so if I keep `import kotlin.collections.CollectionsKt` and `import androidx.compose.ui.ComposedModifierKt`, every simple-name reference still resolves to the library class. The calls to `n`, `w` and `e` would then fail to compile. The two imports have to go. Once they do, every remaining reference to these names in the file binds to the local classes. That means every use of `materializeModifier`, `emptyList` and `throwIndexOverflow` here must be converted, including any in parts of the file I am not touching right now. I need to search the whole file for leftovers. Fully qualifying the library names at each call site would also compile, but it keeps the inconsistency I want to remove.

Behaviour should not move, because each local member forwards straight to the same library function. `w` still ends up in `throwIndexOverflow`, so the `index < 0` guard still throws. The caller did not treat it as non-returning before either, so control flow reads the same. The `striped.size() <= 1` and `list.size() <= 1` conditions keep choosing between the empty list and `ListUtils.d(…, 1, 0, 2, null)`. Only the way the empty list is obtained changes. The raw `List` casts around `obj2` and `bucket` accept whatever `n` returns, because it returns the library's list.

Apart from this file, the shared classes must exist in the same package. The callers elsewhere in the project are being switched in step with this one. It is worth checking that nothing else in this package still imports the library `CollectionsKt` or `ComposedModifierKt` while also expecting the short members. That combination would fail to compile.

A test should fix the grouping output. The comment's example of senses "a\nx", "a\ny" and "b" should still give a mapping to x and y with null leaves, and b mapped to null. A single-line sense should still contribute an empty child list, and longer ones should contribute their tail after the first line. Rendering an entry with nested senses should produce the same node tree and padding as before. If an overflow test is practical, it should confirm that a negative index still raises.